When a saved account's token is rejected as invalid (error 10004), the saved-accounts sign-in page should drop only that account. It should stay on the page and show the remaining saved account. Players with several saved accounts should not lose the others or be sent back to the first sign-in page. This behaviour needs a regression test.

SavedAccountsTest already covers saved-account flows such as quick start, but no test covers a token being rejected while other accounts are still saved. I sign in two numbers, 13900000002 and then 13900000003 through the "other account" button. The user-centre "refresh" hook probably makes the second account's token come back invalid (10004). Then I reopen sign-in and tap the saved-account login. The expected outcome is the zl_sdk_token_invalid_error_tips toast, with getAccountList() holding exactly one entry.

The important check is that the screen stays on the saved accounts page with the surviving account shown. I read zl_sdk_again_sign_fragment_account_name and expect the masked "139****0002". That catches two bugs: clearing every saved account, and navigating away to the first-page flow. I wait for the toast with await() rather than asserting at once, because it appears asynchronously. Only after the toast do I check the list and the screen.